The time-pack prompt in the floating menu has no single way to be opened. Callers have to set pageListener, packType, packageCode and payType on the view's public fields and then call showTips themselves. If any field is missed, a confirm press sends a request with missing data. The consume confirmation path also reads the stream app from a different place than the view's own confirm press does.

I want one call that takes the message, the pay type and the stream app and leaves the prompt ready to confirm. Both request paths should then read the same state and send the pay type as plain text.

Today PackTimeView depends on its caller to fill pageListener, packType, packageCode and payType before onClick runs, and the class comment says so. There is no method that sets these together. A caller that only calls showTips leaves packType unset, so a confirm press goes to no branch or the wrong one. On the discount path the pay type is passed through LogFormatter.format(payType, "", new StringBuilder()). The companion PartnerConsumeConfirmCallback does the same and reads the app from packTimeView.streamApp. The view keeps the app in pageListener, so that reference probably needs to point there instead.

I'll add one public entry point on the view that takes the description, the pay type and the GStreamApp. It stores payType, uses app.getCid() as packageCode and assigns pageListener. It sets packType to 1 so the confirm button takes the first branch. Then it calls showTips with the text run through CommonUtils.replaceSDKMsg, passing true so both buttons appear. Putting this on the view is better than a helper that still pokes fields from outside, because the class comment can then describe one rule: this method must run before a confirm press. I'm keeping the public fields, since other code such as the consume callback reads them directly.

For the pay type, I'll replace the LogFormatter call with "" + payType in both the view and PartnerConsumeConfirmCallback. That drops the util.LogFormatter import from both. The intent is a plain decimal string, so 2 is sent as "2", and the view's comment should say that. I should check that LogFormatter.format produced the same text for an int, so no other path changes. Alongside this, the view's consumeCallback field becomes a PartnerConsumeConfirmCallback built in the constructor. I need to look at any other users of the old ConsumeCallback type.

Tests should pin down a few things. After the new call, packType is 1, packageCode equals the app's cid, pageListener is the given app, and both buttons are visible. A confirm press then calls doDiscountPeriod with the decimal string of payType and the app's getPubPrams(). The consume-confirm success path should send the same pay-type string and the same app parameters as the view's own confirm press.